Several test helpers set by hand the GyomCommon values a Gyomlogin login would leave: user, decimals, rounding, tax, plus the shared connection. Each copy sets a different subset. Tests should start from one consistent login state, defined once, so they cannot drift apart.

In SalesData, after seeding the GETUU month-end row, the code sets GyomCommon.rnd_tan, rnd_ukn, tax_now = 10, tax_ymd and tax_new directly. It leaves pnt_su and pnt_tan alone, and it does not set login_user. Masters, Sales, Gyom1011Test and Gyom1041Test each carry their own variant: some set the decimals, some skip tax, some open CnPostgres themselves. That scatter is the real problem. I am pulling it into a testutil Login class: conditions() for the TAX and other empty rows, numbers(tax) for the decimal, rounding and tax fields, and taro(tax) for user, numbers and connection.

With that in place, this file's partial copy goes, along with its GyomCommon import. I still need to check that whatever runs SalesData's setup calls Login.taro(10) or numbers(10). If nothing does, tax_now would keep any leftover value. Masters pass 0 and the sales tests pass 10. A test should pin down that tax_now is 10 in the sales flows and that the rounding fields are zero.